The search autocomplete adapter does not build against the rest of the app. It imports RecyclerView from a package the project does not appear to use, and it reaches for a listener interface, a locale utility class and an image-host accessor under names that do not match what the app provides. Sibling adapters (ratings, alerts, search history) have the same mismatches. The adapters should compile again and keep today's behaviour:
- a tapped suggestion is reported to the hosting screen;
- Arabic and English text direction and wording are chosen correctly;
- store logos are sized as before;
- "search for" text is formatted in the app locale.

The autocomplete adapter binds search hits into rows. On bind it sets a click listener that, when the adapter's context implements `ProductListener`, passes `hits.get(holder.getAdapterPosition())` to `onHitSelected`. It sets the name view's text direction from `LocaleUtils.isRtl()`. For stores it builds a logo URL from `PricenaApplication.getImgHomeUrl()` and resizes it to a height of `LocaleUtils.dpToPx(context, 20)`. It picks Arabic or English phrasing for brands, categories and catbrand hits from the same RTL check. For "for" hits it formats the label with `LocaleUtils.getLocale()`.

The cause looks like a naming mismatch, not a logic fault. The rest of the project probably still uses the support library's `android.support.v7.widget.RecyclerView`, not the androidx one. It probably has a `helpers.SystemHelpers` class exposing `isRTL`, `convertDpToPx` and `getCurrentAppLocale`, and a `callbacks` package whose `AutocompleteSelectedCallback` declares `onAutocompleteSelected`. The application class probably names its accessor `getImageHomeUrl`. The other adapters point the same way: the search history adapter imports a `utils.LocaleUtils`, while this one imports `locale.LocaleUtils`, so the two can't both be right.

I could add the missing `LocaleUtils` and `ProductListener` types as thin wrappers so the adapter compiles untouched. That would leave two names for every helper, and activities would have to implement a second interface to receive autocomplete clicks. I'll point the adapter at the names the app already uses instead. Each call maps one-to-one, so the change stays mechanical. I'll keep the argument values as they are: 20dp for the logo height with width 0, and the `"%s %s"` format.

The same correction belongs in the sibling adapters. The ratings adapter calls `openUri` on `BaseActivity`, which should become `openUrlInternal`. It also uses Picasso through single-letter types and methods (`t`, `x`, `a`, `b`) whose meaning is unclear, so I'll move it to `Picasso` and `RequestCreator` and rewrite the logo request readably. The search history adapter calls `holder.f()`, which I'll replace with `getAdapterPosition()`, and its listener becomes `SearchHistorySelectedCallback.onHistoryItemSelected`. The alerts adapter needs the support-library `NonNull`, `ContextCompat` and `PopupMenu`, and its dp conversions move to `convertDpToPx`. Some of these rewrites reach past the lines I'm certain of, so I still need to check the rest of the ratings and alerts bodies.

Behaviour in this adapter has to stay put. Click handling must keep reading the position at click time, because the comment explains why: the tapped row is still reported correctly after the list shifts. The `instanceof` guard stays, so a context that doesn't implement the callback simply ignores taps. The stores branch still skips the image request when the logo is empty. The `_type` checks remain independent ifs.

Tests should pin down three things for the click path. With a host implementing `AutocompleteSelectedCallback`, a tap delivers the hit at the holder's current position. With a host that doesn't implement it, a tap does nothing. Both should hold after items are inserted above the row. For binding, tests should confirm:
- text direction follows `SystemHelpers.isRTL()`;
- brand, category and catbrand hits use the Arabic resources when RTL and the English wording otherwise;
- a "for" hit shows the search-for label followed by the keyword;
- a store logo request is resized to a height of 20dp converted to pixels, with width 0.

A compile of the whole module is the first check, since this is mostly about names resolving.